Several spreadsheet UI classes cast values that are already the right type, such as typed list lookups, `toArray` into a typed array, and `getLayoutParams()` results. These casts add noise and compiler warnings and hide where a cast is really needed. Remove the needless casts without changing behaviour, so that the casts that remain are the ones that matter.

In NumberFormatDialog, `list.toArray(new String[list.size()])` and `items.toArray(new String[items.size()])` are wrapped in `(String[])`. The generic `toArray(T[])` already returns `String[]` when given a `String[]`, so the cast does nothing. The same holds elsewhere. `getLayoutParams()` already returns `ViewGroup.LayoutParams`. Lookups on what are probably `List<String>` and `ArrayList<d>` already return `String` and `d`. Dropping the casts changes no bytecode behaviour in a way that matters and cannot add a new failure mode.

I only remove casts that widen or restate the declared type. Casts that narrow must stay, such as `(b)dc`, which moves from `d` down to a subtype after the `a()==2` check. For `list` and `items` in this dialog I assume generic declarations. `list` is typed as `List<String>`. The declaration of `items` needs a quick check, because if it were a raw type the code would stop compiling. `filterValues` in the other class needs the same check. The effect shows at compile time, so a clean build with fewer unchecked or redundant-cast warnings is the real check. Existing behaviour, such as the spinner contents and filter ordering, should be unchanged.